The About dialog shows a fixed, hard-coded commit hash after the version code, so every build claims to come from the same commit. It should show the hash of the commit each build was actually made from, so support and bug reports can identify builds reliably.

Right now ASAbout assembles the version line from the package info's versionName and versionCode, then appends a literal hash string "764276a8". That literal never changes unless someone edits it by hand, so it is probably stale in most builds. I want the value to come from the build. Reading BuildConfig.GIT_SHA keeps the string assembly as it is and only swaps the source of the hash. The Gradle config still needs a look to confirm it defines that field, presumably by running git at build time. It also needs a sensible fallback when git is unavailable, such as a source tarball build, or the app won't compile.

While I'm in this dialog I'll rename the unclear local morex to moreGames. It matches the more_games view ID and the store click handler, and the Play Pass visibility check behaves the same. A test should confirm that the about text contains the configured GIT_SHA inside the parentheses after the version code.